The add-product screen can send back a bad or broken result. Suppose a user picks a product from the suggestions and then types a different name over it. Tapping Add still submits the product that was picked earlier. Suppose the BOM and spare lists fail to load, so their spinners never get a selection. Tapping Add with a product chosen then hits null entries instead of giving the user a clear message. And when the search or spare-list response can't be parsed, the progress indicator keeps spinning after the error toast. Add should only ever submit what the user actually sees and has fully selected.

At present `product` is set when a suggestion is picked, and nothing ever clears it. The `onTextChanged` listener on the product name field only restarts the autocomplete timer. So once a pick is made, any later edit to the name still leaves the old `product` in place, and Add returns it. The Add handler checks only `product != null`. It then calls `setQuantity` on `bom`, `drainpipe`, `wire` and `bracket`. Per the field comment, those four are assigned only in `onItemSelected`, so they stay null until each spinner has an adapter and reports a selection. If the spare list never arrives, that handler dereferences null. Separately, the catch in `onTaskComplete` shows a toast but skips the line that hides `pb_productname`.

For the stale pick, I'll drop `product` in `onTextChanged` whenever the new text differs from `product.getProductName()`. Comparing against the name, rather than clearing on every change, matters. Picking a suggestion probably writes the name into the field, which fires `onTextChanged`, and clearing unconditionally could erase the choice that was just made. The edge case is retyping exactly the same name, which keeps the pick. That is harmless.

For the missing lists, I'll add a guard ahead of the existing branch. If a product is chosen and any of the four is null, show a toast ("BOM and spare lists not loaded") and don't finish. With no product, the flow falls through to the existing "Please Select Product" path, so that message stays as it is. In the catch I'll also hide `pb_productname`, and I'll update both doc comments so they describe the new behaviour. The sibling form gets the same progress-bar fix and clears its account ID on every edit of the name, without the name comparison.

Tests should pin three things down. First, picking a product and then typing a different name gives "Please Select Product", the activity does not finish, and the result stays RESULT_CANCELED. Second, with the spares data removed on the server, the bracket spinner has no adapter, and picking a product then tapping Add shows the new toast without finishing. Third, on the form side, destroying the activity leaves no battery receiver registered, since its `onDestroy` now unregisters it.